The ZOI protective code sent to FURS does not match the one the tax authority computes. It should be the MD5 hex of the raw SHA256withRSA signature over the invoice data. Right now the code routes the signature bytes through a String and UTF-8 first, so the ZOI and the QR code derived from it come out wrong.

In FursApi the ZOI is built by signing the concatenated invoice fields with SHA256withRSA. The resulting byte array is then wrapped in new String(encrypt), which decodes it with the platform charset, and md5Hex re-encodes that string with utf8Bytes before hashing. Arbitrary signature bytes are not valid text. Invalid sequences get replaced on decoding, so the digest no longer reflects the signature. It can also vary with the default charset. The existing comment says as much: the digest depends on that conversion.

The fix is to hash the signature bytes directly. I change md5Hex to take a byte[] and call the existing md5 and encodeHex. Then utf8Bytes and the UnsupportedEncodingException import are no longer used and go away. The QR data is derived from retVal further down, so it follows automatically. A test should close a demo invoice and recompute the ZOI independently. It should load the demo PKCS12 key, sign the same fields, and take the MD5 of the raw signature formatted as 32 hex digits. It should assert that this equals the stored ZOI. It should also check that the QR code carries that value in decimal, then the tax number and the yyMMddHHmmss timestamp, then the digit-sum check digit.